The ad-loading code calls the AdLoadListener that receives load outcomes "settings". Examples are getSettings/setSettings on BannerRequest.Builder and AdTracker, and AdLoaderBase's getSettings. That name suggests configuration, not a callback, which makes the waterfall's reporting path hard to follow. Callers should attach a listener with setListener and read it back with getListener, and loading behaviour must stay exactly the same.

Everywhere the word "settings" appears here, the value is an AdLoadListener. AdTracker keeps it in a volatile field named settings, and AdLoaderBase's getSettings returns the current Attempt. BannerAdLoader copies that Attempt into the shared sizeBuilder when a request has none, and passes it to UnityBannerLoader.loadBanner and loadNativeBanner. I want to rename it outright to listener on the tracker field and accessors, the request builder and its built request, AdLoaderBase's getListener and settingsOf (which becomes listenerOf), AdDisplay's config field, and the AdConfigWrapper accessor. I won't keep deprecated getSettings aliases. The callers I know of are in the project, and two names for one thing would keep the confusion alive.

This is a pure rename, so the comments change with it. The one on sizeBuilder still warns that build() wraps the same builder, so each loadAd's setListener also changes the listener that earlier requests see. Both the sharing and the BANNER default for DFP stay as they are. The remaining callers, including the other network loaders, still need a check. The tests in WaterfallTest and AdGatingTest switch to setListener. They should still confirm that a loaded ad reaches the request's own listener and that the error after the last network also goes there.